The broadcast receivers for messages, discovery and connection events all look up their action names through the IABClient interface. That ties each receiver to IABClient just to read a few strings. We want each receiver to recognise its notification actions without that reference. The action names must stay exactly as they are today, for example "com.obtazo.airborne.client.notify.ON_MSG_TEXT", because the senders and any external listeners rely on them. Each action must still reach the same listener callback and read the same extras with the same defaults, so nothing changes for callers.

ABMessageReceiver's onReceive reads the intent action. It does nothing unless serverID is not -1. It then compares the action against IABClient.ON_MSG_TEXT, ON_MSG_PROGRESS, ON_MSG_CHECKAPP, ON_MSG_STARTAPP, ON_MSG_TRANS_REQ and ON_MSG_TRANS_DATA, and sends each match to the matching notify callback. The only thing the receiver takes from IABClient is those action names. ABDiscoveryReceiver (ON_SERVER, ON_SERVER_LOST) and ABConnectReceiver (ON_CONNECT, ON_DISCONNECT, ON_CONNECT_ERROR, ON_AUTH_NEEDED, ON_HEARTBEAT_TIMEOUT) work the same way.

I plan to write each full action string straight into its comparison, all under the "com.obtazo.airborne.client.notify." prefix, in all three receivers at once so none of them still refers to IABClient. I could instead give each receiver its own set of constants. But these strings each appear in only one branch, and writing them inline keeps the receivers as standalone as the task asks. The big risk is a typo. A wrong literal would fail silently, because the broadcast would match no branch. So every string needs a careful check against what the senders actually put in the intent, which are probably the current IABClient values. The sending side and any manifest intent filters still need a look to confirm they match. I am keeping the == comparison as it is. Whether it reliably matches broadcast action strings deserves its own look.

Everything else stays the same: the extras read, their defaults (such as "neroid" with -1, and progress values with 0), and the serverID guard. A test should send a broadcast for each action with known extras and check that the right callback fires with those values. It should also check that a message broadcast with no server id reaches no callback.